The countdown timer that closes a message dialog on its own still points at the old builder class and its generically named fields. It reads a seconds count from a byte called styleFlags, a label resource from extraFlags, and a callback from showRunnable, none of which say what they do. The message dialog is moving to its own class with meaningful fields for the timeout, the countdown label and the timeout callback. The timer should follow that class so the auto-closing dialog keeps working unchanged and its code reads plainly.

Right now DialogCountdownTimer holds a MaterialAlertBuilder and takes its starting seconds from styleFlags. On each tick it rounds the remaining milliseconds to whole seconds and stores them in secondsLeft. It then formats the string resource named by extraFlags with that number and sets the result on the button. In onFinish it dismisses builder.dialog only while that dialog is still showing, and then runs showRunnable if one is set. The names hide the intent. styleFlags is a byte, which caps the timeout for no good reason. "showRunnable" suggests something that runs on show, but it actually runs when the timeout fires.

MessageDialog now owns those values as timeoutSeconds (an int), timeoutLabelId and timeoutListener. Its dialog field is an androidx AlertDialog, so isShowing and dismiss are still available on it. The simplest and correct move is to retarget the timer to MessageDialog and read the new fields, keeping the logic as it is. I considered keeping a bridge that maps the old names onto the new class, but that would keep the confusing vocabulary alive. The only caller probably is the new DialogShowListener, which for kind 3 builds the timer from timeoutSeconds * 1000 and the positive button, and only when timeoutSeconds is above 0. The constructor signature has to take a MessageDialog to match that call.

Some behaviour has to stay exactly as it is. The "still showing" guard in onFinish means a dialog the user already closed neither gets dismissed again nor fires timeoutListener. The comment there should name timeoutListener instead of showRunnable. The (500 + l) / 1000 rounding keeps the label counting down in whole seconds. timeoutLabelId must point to a format string that takes at most one integer argument, otherwise String.format fails. I should check that every place that sets the timeout also sets a valid label id, since the field defaults to 0. I also need to look for any other place that still constructs this timer with the old builder type.

A test should build a MessageDialog with a small timeoutSeconds and a label format, show it, and confirm that the positive button's text shows the formatted seconds. It should also confirm that the dialog dismisses itself and timeoutListener runs exactly once. A second case dismisses the dialog by hand before the timer ends and checks that the listener never runs.